The share helpers in ShareLinks (the WhatsApp single and multi-image shares, the generic image share, the Instagram share and saveFilteredImage) build their background work from reactive calls with unclear short names such as b0, K0, p0, F0, G0, l0 and k0, and scheduler factories like gm0.a_2.a(). Nobody reading the code can tell which thread downloads and watermarks an image or where the share intent is fired. These chains should be written with the standard RxJava operator and scheduler names while behaving exactly as they do now, so that threading and error handling can be reviewed and maintained.

Each share path in ShareLinks has the same shape. A block produces a File: it downloads and watermarks http, https and android.resource paths, or wraps a local path. The chain then moves that work onto one scheduler, moves delivery onto another, and consumes the result by building an intent. The calls are spelled vl0.o_2.b0, K0(gm0.a_2.a()), p0(yl0.a_2.a()) and F0 or G0, with l0 for transforms and k0 to start from a single value. Reading them as fromCallable, subscribeOn, observeOn, subscribe, map and just fits every use here. F0 always takes one consumer. G0 always takes a success lambda and an error lambda, such as ignoreShareError or logShareError.

The scheduler mapping is the part I have to get right, because it is the whole point of the rewrite. In RecRoomViewModel the same K0 is given gm0.a_2.b() and is being rewritten to Schedulers.io(). Next to it, p0(yl0.a_2.a()) becomes AndroidSchedulers.mainThread(). So gm0.a_2.a() is the computation scheduler, and the ShareLinks chains should use Schedulers.computation() for subscribeOn. The download and watermark work therefore stays on the computation pool. I am not going to switch it to io() in this change, even though network work probably belongs there. That would change behaviour, and this change should only make the existing behaviour readable. Whether to move it is a separate decision.

I am writing the types fully qualified: io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That keeps each edit local and avoids touching the file's imports. Elsewhere o_2 is still used as a type name, with o_2.fromCallable in PictureInfoCallback and TweetShareHelper. That is probably an alias for Observable, but I should confirm it resolves the same way before I rely on the two spellings being interchangeable.

The edge cases are about keeping the semantics exact. The one-argument subscribe calls have no error handler, unlike the two-argument ones, and I am keeping that split as it is. Whether those paths also need an error handler deserves its own look rather than being folded in here. In the multi-file share, the callable deliberately returns a non-File when filePath is empty, and the consumer skips it when building the URI list. That value must not be null, or fromCallable would turn it into an error, so I leave that branch alone. saveFilteredImage has no subscribeOn or observeOn at all. It starts with just(imagePath), maps through loadBitmap and applyImageFilter, and subscribes with saveBitmapToFile and logShareError. That runs synchronously on the caller's thread, and it has to stay that way. Callers such as the PictureInfoCallback and TweetShareHelper paths probably expect temp to be written when the call returns.

The other places using the same short names, PictureInfoCallback, TweetShareHelper (where L0 reads as subscribeWith) and RecRoomViewModel, should get the same treatment so the naming stays consistent. That covers the share flow and the rec-room request. Any remaining uses of these short names across the project still need a sweep.

A test should pin down behaviour rather than spelling. With the RxJava and RxAndroid scheduler hooks set to trampoline, the WhatsApp single-image path should hand the callable's File to shareImageToWhatsApp. The multi-image path should call sendMultipleToWhatsApp with one URI per path, and route a failing getUriForFile to ignoreShareError without throwing. saveFilteredImage should write temp synchronously on success and call logShareError when loadBitmap throws. Separately, a check that subscribeOn actually uses the computation scheduler, for example by overriding only the computation hook, would catch a wrong scheduler mapping.